When I give a charset such as GBK to the DES encrypt/decrypt helper or to the Base64 encode/decode helpers, text with Chinese characters does not come back intact. Encoding honours the charset, but decoding apparently does not. Round trips must return exactly the original text for any charset, not just the platform default.

The Base64 and encryption helpers in SecurityUtil take a charset argument, and the encrypting and encoding direction probably turns the string into bytes with it. The return direction seems to build the result string without it, likely using the platform default or a fixed UTF-8. With ASCII input nobody notices, because the bytes are the same in every common charset. With "h19 中文" in GBK, the decrypted or decoded bytes are read in the wrong charset and the text comes back garbled. I need to check both the decrypt branch (mode 2) of EncryptProcessorBase64 and BASE64Decode, and make each turn the resulting bytes into a string with the charset the caller passed.

I could force UTF-8 everywhere instead. I won't, because that breaks callers who rely on GBK data, and the API already carries a charset argument. I'll also look for overloads without a charset that delegate to these methods, so their default behaviour stays as it is. The regression test should use a multibyte non-ASCII string in GBK and check two round trips with assertEquals: DES encrypt then decrypt with the key "12345678", and BASE64Encode then BASE64Decode.